Some order flags from the backend arrive as 1 or 0, sometimes as the strings "1" and "0", and not only as JSON booleans. Fields such as can-cancel, is-reorderable and favorite should read 1 as true and 0 as false. Otherwise drivers see wrong cancel, reorder and favorite states, or the order fails to parse.

OrderDataResponse.toFinalOrder builds orders from the parsed response. The attributes for can-cancel, is-reorderable and favorite are probably plain Booleans that Gson fills by its default rules. With those rules a number or numeric string probably fails to parse or ends up with the wrong value. I want to fix this where the payload is deserialized, probably with a lenient boolean adapter on those fields. Converting after parsing would come too late, because parsing may already have failed. A project-wide boolean adapter would also change every other Boolean in the app, which I do not want.

The test should decode one order whose flags come in mixed forms: can-cancel as the number 1, is-reorderable as the string "1", and favorite as the number 0. It then checks that the three attributes read true, true and false, in that order. Real true and false values should keep working as they do now. That is probably already covered by the existing mapping tests, but I still need to check.